Photos taken with the camera button are saved straight into the app's image folder, so raw captures pile up next to finished exports. A capture should only be a temporary source for editing. The edited export is what belongs in the user's pictures.

When the camera button is tapped, the listener checks the camera, then checks AppUtils.isStorageAvailable(). It builds the capture directory from FileUtils.getImageDirPath() and creates that directory if it is missing. The export path now writes the finished image into Pictures/Spinly through the save task. FileUtils.saveProcessedBitmap already keeps its intermediate file under getCacheDirPath(). So the capture is just another working file. I point the capture at the cache directory and keep the existing mkdirs fallback. I also switch the storage check to FileUtils.isExternalStorageWritable(), so it sits with the directory helpers it guards while AppUtils is being reworked into general helpers.

I still need to confirm whether getCacheDirPath() returns external cache, because that decides whether a writability check is the right guard. Whatever hands the capture file's URI to the camera app probably has to allow the cache location, so that needs a look too. The tracker event stays after both checks, so failed attempts are still not counted. A test should cover two things. With storage not writable, showStorageError fires and no event is sent. A successful tap targets a file under the cache directory.